The tree node that stands for an opened connection is called ResourceListener. It listens to nothing. It is just the row of an open connection, and its databases are listed from the server when it opens. The name misleads anyone reading the tree, label-provider or export-dialog code. Please give the class a name that says what it is, and keep all behaviour exactly as it is now: labels, icons, fonts and the add-unit dialog.

ResourceListener extends TreeNode. It holds a ConnectionSession and builds a DatabaseNode for each database name the session lists. Its own comment already calls it the row of an opened connection, so nothing about listening fits. I'll rename the class to OpenConnectionNode and move the file to match. I'll keep it in t3.utils.connectiontree, and its constructor and getConnectionSession stay as they are. I'm choosing a plain rename over a deprecated alias or subclass because the class has few users and they can all be updated together. An alias would only keep the misleading name alive.

Every reference has to follow. In OpenConnectionsTree that means the roots list, getSessions, getOpenConnections and open. The DatabaseNode constructor's owner parameter changes too. In ConnectionTreeLabelProvider the instanceof checks in getImage and getFont change, and I'll rename the local variable "listener" to "connection". In this dialog, AddUnitDialog, the connections field, the instanceof test in fill and the lookup of the selected connection all change. The dialog's ResourceListener import gets replaced. The instanceof checks matter most: if one is missed, the code fails to compile rather than misbehaving quietly, so the compiler catches it. Any remaining mention in comments or other modules still needs a search. The existing OpenConnectionsTreeTest should be updated to build an OpenConnectionNode. It should keep checking that the plain connection icon shows for a read-only session while the lock feature is off, which confirms the label behaviour is unchanged.